Across the codebase, `CompositeSubscription` is imported under inconsistent aliases: `gz8`, `SubscriptionBag`, and `CompositeDisposable`. The meaningless or misleading names hide what the subscription holder is. All presenters and fragments, including `PrepaidDialogFragment`, should refer to the container by its real name.

In `PrepaidDialogFragment` the `disposables` field is built through an import alias, `gz8`, which points at `rx.subscriptions.CompositeSubscription`. The name is unclear. Other presenters use `gz8` too. Some use `SubscriptionBag`. `StaffRenamePresenter`, `ConsentPresenter` and `OwnerListPresenter` use `CompositeDisposable`, which is worse because it suggests the RxJava 2 type when the object is actually RxJava 1. A reader has to check the import line to learn what the field holds.

I'll drop the `as` alias and call `CompositeSubscription()` directly wherever one of these aliases appears. I'm not adding a typealias, because that would just be another indirection. Nothing changes at runtime, since it is the same class and the same constructor, so `clear()` and the other calls on the field stay valid. I still need a project-wide search for any file that still uses one of the aliases. A successful compile is the main check. Existing presenter tests should pass unchanged.